The shared dispatch runnable has fallen out of step with MainActivity and the other classes it serves. Its offline-snackbar branch still expects MainActivity's old connectivity listener type. Two other branches handle a lock-guarded tracker and a task manager whose types have unclear names and that nothing should still be posting to. The dispatcher needs to build against the current classes. MainActivity's no-internet snackbar must keep appearing on its root layout as before, and the stale branches should go so that no wrong target can reach a cast that fails at runtime.

The dispatcher is one switch on an integer code. Each branch casts the stored target to a concrete type and calls into it. Code 27 casts to MainActivity.ConnectivityListener, reads its mainActivity field, and passes the application context and binding.rootLayout to ApiHelper.showNoInternetSnackbar. Code 6 casts to m1.h_2, locks on its l field, clears g and calls i.d(). Code 8 casts to q7.g_2 and calls t(true). These names are unclear to me, and I don't expect any live caller to use them.

MainActivity is being reworked around it. The imports change, it now implements StartShiftFormDialogFragment.DialogShiftStartListener, and the anonymous AuthManager.PrivilegeCallback becomes an EmployeeListener built with the activity. ActionRunnable's code 0 now reaches EmployeeListener.mainActivity.logoutEmployee(), and its code 23 casts straight to POSMultiPaymentFragment. The object that posts code 27 in MainActivity is now MainActivity.SyncRunnable, so the old cast either fails to compile or throws ClassCastException once the wrong object arrives. I'll retarget the cast and leave the body as it is: it still reads handler.mainActivity and still shows the snackbar on mainActivity.binding.rootLayout. That means SyncRunnable must expose a mainActivity field, and I still need to check that.

I'm deleting codes 6 and 8 rather than keeping them "just in case". A branch that casts to a type nobody posts is dead weight, and if such a type changes or goes away it becomes a build break. Before removing them, I need to search for every construction of DispatchRunnable with 6 or 8 and confirm that none is left. A stray one would now fall through to whatever default the switch has, and I also need to check what that default does. The other codes, such as 10, 26 and 28, are left as they are.

A test should pin down that code 27, given a SyncRunnable whose mainActivity has a bound layout, calls showNoInternetSnackbar with that activity's rootLayout. A grep-style check should confirm that no caller still passes 6 or 8. It is also worth a quick check that ActionRunnable's codes 0 and 23 get targets of the new types.